The `load()` method of the `java_bean_utils__init` class is hard to read. Nearly every call wraps its argument in a cast that the compiler does not need. Examples are `(IFn)`, `(Object)`, `(String)` on a string literal and `(IRef)` on the global hierarchy. There is also an import that exists only for one of those casts. The casts hide what each statement does. They also make the explanatory comments harder to follow next to the code. I want `load()` rewritten to keep only the casts that matter. Behaviour must stay exactly the same: the same vars bound, the same methods registered, the same metadata set.

Right now `load()` switches into the namespace, runs the `java_bean_utils$loading` function and binds `COERCE_VAR` to a fresh `MultiFn`. It then sets that var's metadata and registers two methods: one under `DEFAULT_KEY` and one for the `[Number Date]` dispatch vector. After that it binds the two bean-property functions and the two test vars, and sets their metadata. The order is important, and the comments already explain why. The root must hold a `MultiFn` before `addMethod` is called, `bindRoot` throws away earlier methods, and `setMeta` replaces the whole map. I do not want to touch any of that logic. The problem is noise only. Most calls carry casts that add nothing.

I sort the casts into two groups. The first group is redundant. Examples are `(IFn)` on `new java_bean_utils$loading()` before `.invoke()`, `(String)` on the literal `"coerce"`, and `(IFn)` on the dispatch and method function objects passed to the `MultiFn` constructor and to `addMethod`. The `(Object)` casts on the arguments to `bindRoot` are the same. These are plain upcasts or identity casts, so dropping them leaves the bytecode's behaviour unchanged. The second group does real work. The `(MultiFn)` downcast on `COERCE_VAR.get()` is needed, because `get()` returns `Object` and `addMethod` is defined on `MultiFn`. The `(IPersistentMap)` casts on `RT.map(...)` feed `setMeta`. I will keep both kinds and not try to rethink them in this pass.

The cast I need to be careful with is `(IRef)` on `GLOBAL_HIERARCHY`. Removing it only compiles if the field's declared type already implements `IRef`. My guess is that it is a `Var`, which fits. I still need to check the field declaration before I rely on that. If it were declared as `Object`, the cast would be a real downcast and would have to stay. Once that cast is gone, nothing else in the class uses `IRef`. So the `clojure.lang.IRef` import goes too, or it becomes an unused import warning. I also need to look at the rest of the file for other references before deleting it.

Overload resolution is the other edge case. An upcast can change which overload Java picks. If `bindRoot`, `addMethod` or the `MultiFn` constructor had several candidate signatures, removing `(Object)` or `(IFn)` could quietly send a call to a different method. Each of these has a single obvious signature, with `bindRoot` taking an `Object` and `addMethod` taking a dispatch value and an `IFn`. Even so, I will confirm against the `clojure.lang` classes the project builds with rather than assume it. The `loading` call needs `java_bean_utils$loading` to expose `invoke()` directly. It probably does, since it is an `AFn` subclass like the others, and the compiler will catch it if not.

No other file needs to change. The helper fields such as `COERCE_VAR`, `DEFAULT_KEY`, the `LINE_*` constants and the keyword fields are all used exactly as before. The comments stay where they are, because they still describe the statements that follow them.

For verification, the first check is that the class compiles cleanly with no unused-import warning. After that, a test should load the namespace and pin down the runtime state. `coerce` must be bound to a `MultiFn` whose method table holds exactly the default method and the `[Number Date]` method. Each var's metadata must still have the expected `:file`, `:line`, `:doc`, `:arglists`, `:tag` and `:test` entries. The two `:test` functions should still run under clojure.test. Calling `load()` a second time should still end with both methods registered, which confirms the rebinding order survives.